Home page first-load requests can crash when the repository hands back no response object, for example after a network or parsing failure. A missing response should be reported through the normal error callback with a fallback error code, so the page handles it instead of crashing.

In both request paths of HomeFirstGlobalReqManager, the result of the repository call, such as Repository.getPageData run on Dispatchers.IO, is read directly. The code checks baseResp.errorCode against 0 and otherwise passes errorCode and errorMessage to errorBack. If the repository can return null, which other files probably now allow, that dereference throws inside the coroutine and neither callback fires. I keep the existing contract. errorCode 0 is the only success value, and a null message still becomes "". I add a null guard in front of the success test and use safe calls with -1 as the fallback code in the error branch. I avoid throwing or wrapping the result in a new type, because callers already handle errorBack, so a null response becomes just another failure.

A test should check three cases: a null response calls errorBack with -1 and "", a response with code 0 calls successBack, and a nonzero code with a null message gives that code and "".